The template exporter view model no longer fits the rest of the layer editor. The retouch upload code and the new layer editor screen read the items state as `itemsState` and use its state singletons, but the view model still exposes `_itemsState` with the old initial state. Menu items now live in the `editormenu` package. The screen also needs a loading flag on the view model that the editor's loading coroutine can set and clear. `resolveUri` should return a `Uri` so layer drawing can use it without casts.

Today the view model creates `_itemsState` starting at `UnInitializedState` and launches `InitialLoad` from its init block through `e_2.I(this)`, a helper whose purpose is unclear. `RetouchUploadCoroutine` now writes `viewModel.itemsState` and uses `LoadingState.INSTANCE`, so the field name and the state references have to match that. I am renaming the field to `itemsState` and marking it `@JvmField` so the coroutine and callback classes reach it as a plain field. I am starting it at `UnInitializedState.INSTANCE`, since the states are probably now declared with a static instance. For the init launch I am using `viewModelScope` rather than keeping the opaque helper. That ties `InitialLoad` to the view model's lifecycle in the standard way.

`EditorMenuItem` moves from `model` to `editormenu`, so the import changes. The helper import also changes from `kotlin.jvm.internal.k_2` to the new `com.bumptech.glide.k_2` object, and `e_2` goes away. I still need to check that every `k_2` call in this file matches the new object's `K` outline check and `X` click binder. For the loading flag I am adding `isLoading` with a private setter, changed only through `setLoading`, plus `finishLoading` as a shorthand for clearing it. That way the loading coroutine can set and clear it, though `setLoading` is public, so the activity could change it too.

`resolveUri` now returns `Uri?`. The else branch returns the original non-null uri, and a null path also keeps the original. The resolver's result must therefore really be a `Uri?`; I need to confirm that in `UriResolver` and update any callers that cast. A test should check that:
- `itemsState` starts at the uninitialised singleton;
- the initial load is launched on construction;
- `setLoading(true)` then `finishLoading()` leaves `isLoading` false;
- `resolveUri` returns the input uri when the path is null or rejected by `l_2.A`.